When I open a subscribed team's level page from the notification subscriptions list, change its alerts and go back, the list still shows the old alert count. It only updates if the list is rebuilt. Going back should show the current count straight away.

MvpFragment treats a screen as displayed only while it is resumed and its user-visible hint is set. It calls display() and hide() from the resume and pause path and from setUserVisibleHint. It never looks at the fragment's hidden state. Opening the level page probably hides the subscriptions fragment rather than removing it. That fragment stays resumed, so when the level page is popped and the list is shown again nothing calls display(), and the presenter never reloads the counts. The current test hides this by building a new NotificationsSubscriptionsFragment for its final check.

I'll override onHiddenChanged in MvpFragment. It calls hide() when the fragment is hidden, and display() when it is shown again, but only if it is resumed and the user-visible hint is set. That way a pager page that is not current doesn't wake up. Handling this in the base class covers every screen, not just this one. Whether display() runs twice in some transition still needs a look. The test should keep one fragment instance, toggle the first alert, pop the back stack, idle the main looper and then expect 8/10 or 10/10 on the North City row.